The alarm turn-off handlers in MainActivity show their "turning off" toast with a bare magic number for its duration. This is unclear and draws lint warnings. The toast should say plainly how long it lasts, through the framework's named duration, with no change in behaviour.

Two methods in MainActivity have the same body. Each clears all category selections, calls store.offAlarm(), cancels the alarm through AlarmReceiver.cancelAlarm, and then builds a toast from R.string.turning_off with the literal 1 as its duration. That 1 works because the framework treats it as the long duration. Still, a reader has to know that, and lint flags it as a non-constant duration. I'll pass Toast.LENGTH_LONG in both places, which keeps the display time exactly as it is now. I'm leaving the two duplicate methods as they are and not merging them. That is a separate refactor and would widen this cleanup.

The same tidy-up is happening in MyLicenseStore. There, MODE_PRIVATE is reached through a Context instance, and the static access should go through the Context class instead. No test needs a new assertion, since nothing changes at runtime. The check is that the build and lint pass and that the toast still shows for the long duration.